The map screen refers to the support library through short, unclear names: an activity type `ag`, an action-bar type `a` obtained through `g()`, a permission helper `a_2`, and bare `a(...)` calls. Nobody can tell what the code does without digging. The same pattern appears in the other fragments. I want this screen to use the support library's readable, documented API names, with the same behaviour: the "Maps" title, the location layer only when permission is granted, and the map loading into the fragment.

Today `onCreateView` casts the activity to `ag` and calls `g()` to get an action bar of type `android.support.v7.a.a`. It then calls `a("Maps")` inside a try/catch that prints and ignores any failure. When the map is ready, `a_2.a(getContext(), ACCESS_FINE_LOCATION)` is compared to `PERMISSION_GRANTED` before `setMyLocationEnabled(true)` is called, since that call throws `SecurityException` without the permission. Later the child fragment manager's `a(R.id.map)` result is cast to `SupportMapFragment`, and `getMapAsync(this)` is called on it. The behaviour is fine. The problem is that the names say nothing about their meaning, so I mean to map each one to what it evidently does rather than wrap them in helpers.

The mapping follows from how each call is used. The activity cast becomes `AppCompatActivity` and `getSupportActionBar()`, and the title call becomes `setTitle`. The permission helper becomes `ContextCompat.checkSelfPermission`. The fragment lookup becomes `findFragmentById`. The imports change to match, and the logic stays the same. `getSupportActionBar()` can return null, but the existing try/catch already absorbs that. If `findFragmentById` returns null, `getMapAsync` still fails as it does now, and I am not changing that here.

The same cleanup has to go through the other fragments that use the `ag`/`g()`/`a(...)` pattern: the About, Events, image display and photos screens. Fragment transactions, dialogs and image loading there should also get their proper names. A test should check three things. The action bar title reads "Maps". The my-location layer is enabled only when fine location is granted. `getMapAsync` reaches `onMapReady` on this fragment.